The role-selection step of onboarding no longer compiles or gets its shared view model properly. OnBoardingViewModel now comes from the injected factory instead of the default provider. Its selected-role state and the translations are reached through accessor calls, not properties. SelectRoleFragment needs to keep restoring and saving the chosen player/staff role through this flow, in step with the other onboarding screens.

SelectRoleFragment gets OnBoardingViewModel through a plain activityViewModels(), so it relies on the default factory. OnBoardingViewModel is now registered in the Dagger ViewModelModule map under its own key, which suggests it needs injected constructor dependencies that the default factory cannot supply. So I pass viewModelFactory from BaseInjectableFragment, as PlayerLinkFragment and LinkWaitingFragment do. All of them must use the same factory on the activity scope. Otherwise whichever fragment creates the model first decides how it is built. The fragment also reads dao.translations and reads and writes viewModel.isPlayer as properties. The surrounding code now uses dao.getTranslations(), isPlayer() and setPlayer(...), so I switch to those calls.

Behaviour should stay the same. A null role leaves nothing selected and next disabled. A saved role reselects ivPlayer or ivStaff when the view is recreated. select() stores whether the player image was tapped. A test should check three things: with the activity-scoped model, a role set before the view is recreated is restored; with no role, next stays disabled; choosing staff stores false, which PlayerLinkFragment then uses to filter to staff.